The quality server address used for fault reports and account actions is fixed in the code. Pointing the app at a different quality server, such as a staging or test instance, therefore means rebuilding it. The address should be a setting, "qualityServerURL", that can be changed without a rebuild. When the setting is absent, the current address should still be used. A changed value should apply to the next request without restarting the app. The auth server's order-validity endpoint is being made configurable the same way.

Right now DGarageHandler builds each REST URL by formatting the static QUALITY_SERVER_URL together with a path. It does this in the background fault-report upload, where the path is FAULT_REPORT, and in the account post, where it is actionURL. Because the base is a compile-time string, nothing outside the code can redirect these calls. I want the base to come from the default shared preferences under the key "qualityServerURL", with the existing constant kept as the fallback. That way, behaviour is unchanged when nobody has set it.

I'll use a small private getter that reads PreferenceManager.getDefaultSharedPreferences(mainDataManager) on every call, rather than caching the value in a field when the singleton is created. Reading on demand means an edited setting is used by the next request. The handler is a long-lived singleton, so a cached value would stay stale until the process restarts. Passing mainDataManager as the context assumes it is a Context subclass, which is probably true but still needs a check. The constant stays as the default, and I'll add a comment naming the setting key it backs. The auth server call gets the same treatment under "authServerURL", but with a full endpoint URL rather than a base.

One edge case: the stored value is concatenated with the path as-is. A URL without a trailing slash will produce a malformed endpoint, so the value should end with "/" like the default does. A test should cover three things. With no preference set, the request URL equals the default plus FAULT_REPORT. With a custom value set, both the fault-report and account requests use it. A change between two requests takes effect on the second one.